The selection-done handler in the image gallery uses terse local names such as `cnt` and `selectImages`, which make the click logic harder to read than it needs to be. The same goes for neighbouring gallery and selection classes. I want these locals given clear, descriptive names so the code reads plainly. Behaviour, the result string handed back to the caller and the toast must not change.

In `SelectDoneClickListener.onClick`, when `CustomGalleryActivity.selected` is non-null I walk every index. For each checked entry I bump `cnt` and append a path plus "|" to `selectImages`. The path comes from `imagePaths` when `selectedFolder` is "All" and from `selectedPaths` otherwise. A zero count shows the please_select_image toast. Otherwise the string is logged under "SelectedImages", put in the "data" extra, and the activity finishes with RESULT_OK. The names are the only problem: `cnt` is an abbreviation, and `selectImages` reads like a verb rather than the accumulated selection.

I am renaming `cnt` to `count` and `selectImages` to `selectedImages`, everywhere they appear, including the log and putExtra calls. Nothing else changes. I keep the trailing separator, the index mapping between "All" and filtered mode, the log tag and the extra key, since callers probably parse "data" by splitting on "|". The same cleanup touches sibling classes too. `VideoSelectionDoneListener` gets `selectedCount` and `selectedVideos`. `FilterSelectedListener` gets `file` and `folder`. The cursor code in `CustomGalleryActivity` and the temp locals in `SelectImagesActivity` get clearer names as well. A test can check that two checked items still return "a.jpg|b.jpg|" in both modes, and that an empty selection still shows the toast and keeps the activity open.